The action classes that write to the land report pass bare integers such as 2, 3, 4 and 5 as the message level. Nothing at the call site says which number means a warning, a normal line, a success message or a separator, so reading the code, or adding a new action, means looking up what each number stands for. The cut-bank DEM action and the other actions should use named report levels instead. Every message should appear exactly as it does now, with the same level and text.

In the cut-bank action, every call to LandReport.report passes a literal int as its first argument. The out-of-memory handler passes 4 with the "メモリ不足のため…" message and then 2 with null. The main routine passes 3 for the start and end messages and for the TIN names, bank coordinates and pitch. It passes 4 when the centre has not eroded, 5 for the eroded width and cross-sectional area, and 3 for the left and right boundary points. The pattern is consistent across the file: 2 is a separator, 3 a plain report line, 4 a warning, 5 good news. But nothing in the file states that mapping. It only lives in the reader's memory.

The fix is to refer to the levels through the constants on ixdefen.util.Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. Before I switch anything, I need to check that those four constants equal 2, 3, 4 and 5 in that order. If any value differs, messages would quietly change colour or category in the report view, and nothing would fail to compile. That check is the main risk in this work. I also want to confirm the constants are static final ints, so the existing int-taking report signature keeps working unchanged.

I am not turning the level into an enum or changing the signature of LandReport.report. That would ripple through every implementer and caller across the project, which is far more than naming the numbers needs. I am also not adding private constants to each action class. That would copy the mapping into dozens of places and invite the drift this work is meant to remove. One shared set of names on Reportable keeps a single source of truth.

The cut-bank file needs an import of ixdefen.util.Reportable. The same sweep covers the other actions that use the same pattern: the DEM river check, TIN annotation check, SHP duplicate deletion, landslide contour setback, SHP self-intersection correction and more. Most of them need the same import. The river-check action gets no new import line, so I need to confirm whether it already imports Reportable or needs one. In the annotation action, the separator call passes perform.getMemoryInformation(true) rather than null. That call keeps its argument and only its level changes to SEPARATOR.

Behaviour has to stay identical, including things that look odd. The cut-bank routine ends with perform.report, the end message and showReportLastRow, and emits no trailing separator, while other actions do. I leave that as it is, because this work only renames levels. Null messages paired with the separator level stay null. All message texts, the Fmt formatting with DIGIT_PLACE, and the surveying-coordinate ordering (Y before X) stay untouched.

A test should pin down the numeric values of Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS as 2, 3, 4 and 5. That guards the assumption everything here rests on. Beyond that, a useful check records the (level, message) pairs sent to a LandReport stub during a cut-bank run, both with an eroded centre and with a null result from calculateCutBank. It then asserts that the sequence matches what the bare-number code produces. A final search for report calls whose first argument is still an integer literal would show whether any call site was missed.